Several local variables in the app's startup class have names that say nothing about what they hold. A string taken from "ad_image" is called `ball`, and the fields from each tapp entry are called `Activity_name`, `Activity_image` and `Package_name`, although they hold an app name, an app icon and a package name. Give them names that match their contents so the JSON parsing is easier to read. Behaviour must not change.

In `AppClass`, the loop over the ads JSON reads "ad_image" into `ball` and "ad_link" into `link`. It builds an `imagesModel` from them and adds it to `FilesVariableData.photuModels`. The loop over the tapp entries reads "tapp_name", "tapp_icon" and "tapp_package" into `Activity_name`, `Activity_image` and `Package_name`. It logs the name under the "Respo" tag, then fills an `icDatas` through `setApp_icon`, `setApp_name` and `setPackage_name` and adds it to `FilesVariableData.models`. The capitalised names look like types or activities, and `ball` is unrelated to an image, so a reader has to check the getString key to know what each variable holds. I'll rename them to `image`, `appName`, `appIcon` and `packageName`, which matches the setters they are passed to and follows Java's lowerCamelCase style.

This is purely a rename of method locals. The JSON keys, the loop bounds starting at index 1, the log call, the setter order and the lists being filled all stay the same. The field and method names on `imagesModel` and `icDatas` stay too, because renaming those would reach into other files and the JSON mapping. Parameter names elsewhere, such as in `CustomDetails` and `CallUrls`, get the same kind of cleanup at the same time. No new test is needed beyond confirming that the build compiles and that the ad and app lists still fill from the same response.